Several activities carry casts that do nothing, such as the cast on the warehouse selector list in the warehouse click handler. This is noise that IDE and lint inspections flag and that hides the real types. The casts should go, with no change in behaviour.

In the click handler for txt_warehouse, warehouseSelectors is cast to ArrayList<SelectorObject> before it goes to openWarehouseSelector. I expect the field is probably already declared with that type, which makes the cast redundant. I still need to check the declaration. If the field were a wider List, dropping the cast would not compile, and I would need a different fix. The same pattern shows up elsewhere. discountEdit is cast to EditText although it is probably already declared as one. The first element of getGoodsRecentPrices() is cast to GoodsRecentPriceVo, so that getter probably already returns a typed list. Those spots get the same cleanup.

A reference cast on null succeeds, so removing this one does not change what happens when warehouseSelectors is still null. The comment notes that case, and it is a separate concern from this cleanup. There is no new runtime behaviour to test. The checks are that the project compiles and that the warehouse selector, the discount focus handling and the recent-price display behave as before.